Tapping a favorite icon opens the share dialog using a globally remembered activity, not the screen the user is on. That can pick the wrong or a stale activity. The dialog should always open on the activity that hosts the tapped item.

Right now the click handler in IconFavoriteAdapter builds ShareAppMyVoiceDialog with BaseDialog.getActivity(), a static lookup. The adapter has no idea which activity that returns. If another screen registered itself more recently, or the stored one has been destroyed, the dialog attaches to the wrong window or fails to show. The clicked view already carries its own context, so I'll resolve the activity with ActivityUtils.getActivityByContext(v.getContext()). That also removes the BaseDialog import from this file. The unclickflag guard stays as it is. A separate spot in ShareAppVoiceDialog also uses the static BaseDialog.getActivity(); switching it to an unqualified getActivity() still calls that same inherited static method, and other callers probably need the same check.

One edge case: getActivityByContext can return null if the context doesn't unwrap to an activity, so I should confirm the dialog's constructor copes with that. A test should check that the dialog's owner is the activity hosting the RecyclerView, even after a second activity has been created.